The doctor-side theme tokens are named inconsistently. Members of the colour palette and the shape set use capitalised names such as Paper, Ink, InkFaint, Jade and Tag, while the rest of the Kotlin code uses lowerCamelCase for properties. Every screen repeats this style, so it keeps spreading and looks like type or enum access where it is really property access. I want the palette and shape tokens renamed to lowerCamelCase (for example paper, inkFaint, jade, tag) and every screen updated to match. No colour, shape or layout should change on screen.

The family-routine screen reads its colours as capitalised members of DoctorPalette: Paper, PaperDeep, Ink, InkSoft, InkFaint, Line, Jade, JadeSoft, GoldOnDark and OnDark. It also reads the tag corner radius as DoctorShape.Tag. These appear in many places. They colour the hero band, the autonomy ladder arrows, the tier boxes, the family-member badges, the task rows and the handover gate list. They also style the dialog hint text and the divider boxes between rows. The other doctor screens use the same style, for example the task-plan, clinical-memory and voice screens. So this is a project-wide naming decision, not something local to one screen.

The problem is purely about names. These are ordinary properties on an object. Kotlin convention writes them in lowerCamelCase. Writing them capitalised makes DoctorPalette.Jade look much like PillTone.Jade, which is used in the same screen's task row and is an enum entry. Renaming the palette and shape members removes that ambiguity. PillTone.Jade and PillTone.Gold stay as they are, because enum entries keep their capitalised form. I have to be careful not to rename those by accident while editing the nearby palette references.

One option is to keep the old names as deprecated aliases next to the new ones, so screens could migrate gradually. I am not doing that. The number of call sites is limited and they live in the same module. Two names for every colour would invite exactly the mixed style this work is meant to remove. A clean rename everywhere at once keeps a single spelling, and the compiler finds any reference I miss. The palette and shape definitions probably need the matching rename in their own file, and that still needs a look. The other screens that reference these tokens need the same treatment.

Behaviour must stay exactly the same. TierBox still chooses jade text and border with the paper background for the current tier, and inkSoft, paperDeep and line for the others. The arrow between autonomy steps still appears only when index is below steps.lastIndex. Reached steps still show in jade and unreached ones in inkFaint. jadeSoft.copy(alpha = 0.7f) still tints the community-station note. Only the identifier changes, never the argument or the condition around it. The unusual references like ComposableSingletons$FamilyScreenKt.lambda$_1309037594 used as trailing content are unclear to me. I leave them as they are, since they don't touch the palette.

Other edge cases stay as they are too. The member badge comes from name.take(1), so an empty name still gives an empty badge. Due dates still use take(10), and a blank owner still shows 未指定. The zero-total case in the hero band still shows a neutral dash. None of this logic depends on the token names. So if it all still compiles and renders the same, the rename is complete.

For verification, the build itself is the main check. Any leftover capitalised reference fails to resolve once the palette members are renamed, assuming no alias remains. Beyond that, a screenshot or UI test of the family screen should pin that the hero band, the tier boxes with one tier highlighted, the member list and the gate list look identical to before. A quick search for remaining capitalised DoctorPalette or DoctorShape accesses, while ignoring PillTone, confirms nothing was left behind in files I didn't open.